Tapping the add button on the report list takes the user straight to an empty report editor. There is no way to start a new report from a saved template. The button should first open a template picker. That screen should list the templates and also offer a blank option, which opens the empty editor as before.

Today ClickAction's default branch pushes a NavigateEvent with a fresh ReportEdit(null) onto the SyncStatusTask's navCommands. Every new report therefore starts blank. The template list's view model, SyncStateHolder, is becoming a real view model with its own state and a blank-template click. So the entry point here only needs to navigate to ReportTemplateList.INSTANCE instead of ReportEdit. I keep the same NavigateEvent arguments (false, null, 62) so the back-stack behaviour matches the old push. The indicator kind 19 branch stays as it is.

The move from ReportEdit to the template list means the blank path must now live in SyncStateHolder.onClickBlankTemplate, or users lose the empty report entirely. I still need to check that a ReportTemplateList route is registered in the navigation graph with that view model wired in. A test should pin down that the default FAB kind emits exactly a NavigateEvent to ReportTemplateList, and that the blank template then navigates to ReportEdit(null).